Our Hilt fragments each build their fragment-bound context wrapper directly, both for the fragment's own context and for the layout inflater handed to views. Wrapper creation should have one shared entry point, so any change to how these wrappers are made applies to every fragment at once.

Right now ensureContextWrapper constructs a new ViewComponentManager.FragmentContextWrapper around super.getContext() and this fragment, and onGetLayoutInflater clones the inflater in a freshly constructed wrapper around the inflater. Every Hilt base fragment repeats the same direct construction. That means any change to how wrappers are built has to be copied into each class, and a fragment that gets missed quietly behaves differently. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as today. I probably need to check that the factory exists, or add it, along with its overload that takes a LayoutInflater.

The contextWrapper field and the argument to cloneInContext both stay typed as FragmentContextWrapper. So I cast the factory result rather than widen those types, which would ripple into getContext and the rest of the class. The cast depends on the factory actually returning that type. A test should confirm that getContext() and views inflated through the fragment's inflater both still see a FragmentContextWrapper bound to this fragment. The once-only creation and the flag read beside it stay as they are. The same edit goes into every sibling Hilt fragment.